Registration on the password screen sends the raw Android ID as the device id, separately from wherever the rest of the app gets its device id. Registration should send the same device id the app uses everywhere else, so the server ties the new account to the device it will later recognise.

Today PasswordFragment builds the register params from the phone, the password and a deviceId taken straight from DeviceUtils.getAndroidID(). The comment there says deviceId is sent only at registration, and reset sends just phone and password. That makes this the one place the value is read from the system directly. If the Android ID is missing, or differs from the id used at login, the server ends up with a device binding that does not match. Under a Robolectric host the Android ID is also not something a test can easily control.

I will ask Navigator.getDeviceId() for the value instead of adding another local fallback here, so there is one source of truth. I still need to check how it behaves when no id is available. The DeviceUtils import goes away, and Navigator probably needs importing in this fragment if it is not already. A test should register a phone and check that the request's deviceId equals Navigator.getDeviceId(). It should also check that the reset path still sends no deviceId.